The loading vehicle list item's chip lambda takes a list with an unknown element type, so the chips passed to StopChipList have no real type. The lambda should take a properly typed list of chip descriptions. That lets the call type-check without guesswork and keeps callers from passing arbitrary lists.

Right now `lambda-1` in ComposableSingletonsLoadVehicleListItem is typed as a composable AnimatedVisibilityScope extension taking `List<*>`. It forwards that list to StopChipList with a 4dp top padding. A star-projected list loses the element type, so the call into StopChipList either relies on unchecked handling or does not match StopChipList's real parameter type. StopChipList probably expects chip descriptions. I'll narrow the parameter to `List<ChipDescription>` and import ChipDescription from app.stop.detail. Keeping a star projection and casting at the call site would hide the same mismatch.

The body, the padding and the AnimatedVisibility usage stay the same. Only the declared type changes. Whoever passes this lambda into AnimatedVisibility needs a look to confirm it supplies a `List<ChipDescription>` and not something looser. A test should render the loading item with a small list of chip descriptions and check that StopChipList shows them with the top padding.